The penguin boss renderer, like the other penguin renderer, holds onto the last entity it was asked to draw, in a field that nothing reads. That leftover state is misleading and keeps a world entity referenced from a shared renderer. It should go, and rendering should look exactly the same.

Right now PinguinbossRenderer overrides method_62355, which receives the entity, the render state and partialTicks. The override calls super and then stores the entity in a private field named entity, which starts out null. As far as I can tell, nothing in this class ever reads that field. One renderer instance serves every Pinguinboss, so the field only remembers whichever boss was drawn last. It keeps that boss referenced after it leaves the world, and it suggests per-entity state that the render-state model doesn't support.

I'll drop both the field and the override, leaving the inherited method_62355 to fill the state on its own. Moving the field's data into class_10042 isn't needed, because no one consumes it. I'll make the same change in TelnerenRenderer. Before removing anything, I'll search the remaining overrides and any generated renderers for reads of entity. A check should confirm that both mobs still render, animate and cast their 0.5f shadow exactly as before.